ProfileViewModel has fallen out of step with the current BaseViewModel API, so it no longer compiles. It passes its saved state under an outdated parameter name and reports failures through an old error-emitting call. It needs to match the base class again, keeping the same error snackbar behavior.

ProfileViewModel passes its SavedStateHandle to BaseViewModel as the named argument `savedState`. When a result is a Failure, it calls `emitError` with a SnackbarMessage. A MessageError gives a ResourceIdMessage using MessageIds.errorMessage, and any other error takes its text from the error itself. The base class now names that constructor parameter `savedStateHandle`, and its snackbar method is `showMessage`. The other view models are moving to the same names. SalariesViewModel and OnboardStepEmailOptOutViewModel replace `shownMessage` and `sendErrorState` with `showMessage`, so the old names probably no longer resolve here.

I keep the named-argument style instead of switching to positional arguments like the other view models use. The profile class passes `initialState` first with a `copy` that sets `isGlassbowlExperienceEnabled`, and named arguments keep that order readable. The `when` over `result.error` stays exactly as it is, so both error branches produce the same messages. A test should pin down that a MessageError failure shows the resource message and any other failure shows the error's own text.